The flux record screen's request method is called `loadData3`, and its sister screens use `loadData2` and `loadData4`. These numbers say nothing about what the methods do, and they suggest an order or link between the screens that isn't there. Rename the method in this activity, and in the order and present record activities, to one clear, shared name for "fetch this screen's records". Behaviour must stay exactly the same.

In this activity `loadData3` is the single entry point that fetches the flux (traffic) records. It is called from several places. The scroll listener calls it after `nextPage()` to append the next page. The pull-to-refresh handler calls it after `resetPage()` to replace the list. `onCreate`-style setup calls it once the loading view is shown. The network-error footer retry calls it, and so does the no-data view's button. The method first checks `NetworkUtils.isNetworkAvailable` and closes the screen if there is no network. The numeric suffix probably just counts how many loaders were written across activities, so a reader can't tell what it loads.

I'll rename it to `loadRecords` here, and use the same name in `OrderDRecordActivity` and `PresentRecordActivity`. All three screens then read alike. I'm keeping the separate private methods. Pulling them into a shared base class would be a bigger change, and their paging helpers already differ (`resetPage`/`nextPage` here versus `resetPaging`/`pageIndex++` in the order screen). The method is private, so nothing outside the class can reference it. Every call site inside the class has to be updated, including the two anonymous click listeners, or the build will fail. No test is needed beyond the build. At most, a quick manual pass should confirm that the first load, refresh, paging and both retry buttons still trigger a request.